The wave controller and wave view behind the free-gift indicator are getting clearer member names, which describe a water level and the building of the wave shader. The gift list adapter still uses the old names, so it no longer compiles against them. It needs to follow the new names. The free-gift wave must fill, animate, recolour and update on each tick exactly as it does today.

When a gift has `coin == 0`, the adapter shows `freeLayout`. It pushes `GiftCounter.getInstance().getProgress()` into the `WaveController` and turns the wave on. If the endless shift animator is not already running, it starts one with repeat count -1, a 1000 ms duration and a linear interpolator, seeding the view's water level ratio from the controller's stored value. The colour path only rebuilds the shader if the view already has a non-zero width and height: it sets `waveShader` to null, rebuilds the shader and invalidates. `onTick` refreshes the level and the `freeNumView` count. All of that logic stays as it is. Only the member names change: `setProgress` becomes `setWaterLevel`, the `waterLevelRatio` field becomes `waterLevel`, and `updateShader` becomes `buildWaveShader`. The other call sites in this file that move with the rename are the bind path, the colour setter and `onTick`.

I could keep the old names as deprecated aliases on the controller and view. That would leave two names for one operation, which this rename is meant to end, so I update the call sites instead. `waveView.setWaterLevelRatio` keeps its name. I still need to check that the renamed `waterLevel` field holds the same value range that the view expects, probably 0 to 1. I should also search for any other users of the old names.

A test should pin down three things. Binding a free gift sets the level from `GiftCounter`. A tick updates both the level and the unit text. A colour change rebuilds the shader only when the view has been laid out.